The AI chat message views still use the older composebase helpers for scaled dp/sp sizes, hex colors, the ripple-free click and the app font. The rest of the app is moving to one shared set of helper names, so these older calls are drifting out of step with that set. The chat view model has also changed shape: whether a message is mine is now read as a property, and whether it is thinking is now a call. The message bubbles, thinking block, note and follow-up chips should build against the current APIs and look and behave exactly as they do now.

This file draws every chat message. MessageComposable chooses MineMessageItem or AiMessageItem by sender. The AI bubble stacks an optional thinking block, the markdown answer and a trailing spacer, then a grey note. AiThinkContentComposable toggles thinkingContentVisible on tap. AiMoreAskComposable posts an AiChatMessageEvent through RxBus. All sizes except the follow-up chip's 0.5.dp border go through dimenDp and dimenSp, colors through String.toColor, taps through clickAction, and both MarkdownText calls take appFontResource. The view model is read as data.isMine() and data.isThinking.

The files next to this one show why it has to move now. Each of them uses its own spelling of the same helpers: scaledDp, hexColor, noRippleClickable, onClick, colorModifier, PingFang. They are all being brought onto x, xSp, colorFromHex, noAnimateClick and fontFamily from composebase. If this file is left on dimenDp, toColor, clickAction and appFontResource, it stays out of step with that shared set and may stop building once the older helpers go away. Separately, AiChatMessageViewModel probably now exposes isMine as a property and isThinking() as a function. The call sites here have to match that, or the file won't compile.

I'll keep this a one-for-one rename and leave the layout alone. Each 13.dimenDp becomes 13.x, each 14.dimenSp becomes 14.xSp, each "#…".toColor() becomes "#…".colorFromHex(), and clickAction becomes noAnimateClick. I'm keeping the extension-property style rather than the x(13) and sp(11) call form another file uses. That keeps the change easy to read against the current code, and both forms come from the same dimen package. The 0.5.dp border on the follow-up chip is a raw dp today and stays a raw dp. It is a hairline that shouldn't scale.

The part I need to check is whether the new helpers really match the old ones. x has to scale by the same factor as dimenDp, and xSp by the same factor as dimenSp. Otherwise every padding, corner radius and font size shifts a little. colorFromHex has to accept the six-digit strings used here, such as "#10CBFF" and "#ABABAB", and not just the eight-digit ARGB form seen elsewhere. If it didn't, the gradient on my own bubbles or the note color could come out transparent or throw. noAnimateClick should be ripple-free like clickAction, so tapping the thinking header doesn't flash. fontFamily has to be the type MarkdownText's fontResource parameter expects, which still needs a look.

Behaviour has to stay exactly as it is, and the renames leave the control flow alone. The unsupported-type branch still calls stopMessage() from inside composition. The note still appears only when it is non-empty and isComplete() holds. The body and its spacer are still skipped while isThinking() is true. Link clicks are still gated on isComplete(). The isThinking flip from property to call is not a spot where a mistake could silently change behaviour, since a function reference in a boolean spot wouldn't compile. I'll make sure the new function returns the same thing the old property did. The other files in this package, such as the bottom bar, are getting the same treatment, so their imports and calls should be checked together with this one.

A test should pin down what the user sees and does. Screenshot both bubbles and compare them with the current rendering: corner radii, the 13-unit padding and spacers, and the gradient colors. Tapping the thinking block should flip the arrow and show or hide the thinking text. While thinking, only the thinking block and its top spacer should show. The note should stay hidden until the message is complete. Tapping a follow-up chip should post exactly one AiChatMessageEvent carrying its text.